On the offers screen, a driver without a photo can show another driver's picture. This happens when the driver's row reuses a row that last showed a driver who has a photo. Each row should show only its own driver. A missing photo should give the default avatar, never an image left over from an earlier row. Otherwise users may think an offer comes from the wrong person.

Several list adapters have the same problem. When a row is recycled, fields that are set only on some paths keep what the previous occupant put there. In the offer driver adapter, the driver image is probably loaded only when `driverImage` is non-empty. An empty value then leaves the earlier image on `productLogo`. The fix is for bind to always set the image: load the photo when there is one, and otherwise set `R.drawable.avatar` explicitly. I prefer this to resetting the view in a recycle hook, because bind is where every field is decided. It also likely needs any pending image load on the view to be cleared or replaced, so that a late callback from the previous driver does not overwrite the avatar. The same pattern probably exists in the bill, price-list, order and magic-item adapters, and they get the matching fix. The view holder and its `productLogo` and the adapter's `drivers` list must be reachable from the test.

The test opens offers from two drivers and blanks the second driver's image. It then binds row 1 onto the holder that last showed row 0, using the shared `reused` helper. After letting loads settle, it asserts that the drawable comes from `R.drawable.avatar`. That pins down both the default itself and that no stale load wins afterwards.